The upload button on the needPhoto screen sends users to the home tab, but it should open their own "mine" page. Also, pressing Back in the main screen closes the activity right away, so the app's own exit handling never gets a chance to run.

The switchUserPage subscriber listens for EVENT_USERPAGE_PHOTO, and its Javadoc says needPhoto's upload button posts that event. Right now it moves mViewPager to change2VpPosition(POSITION_HOME). The intent is to land the user on their own page, so the target should be POSITION_MINE, and the Javadoc needs the same fix. I keep the call to change2VpPosition so any tab reordering is still handled there. I also keep the surrounding try/catch, since the pager might not be ready when the event arrives. A test should check that posting the event selects the mine tab without smooth scrolling.

In onBackPressed, super.onBackPressed() runs before exitApp(). The default behaviour probably finishes the activity at once, which makes exitApp pointless. Whatever exitApp does, such as a confirm step or a double-press check, never really takes effect. I'll drop the super call so exitApp alone decides whether to exit. I still need to confirm that exitApp actually finishes the activity in every path. A test should check that one Back press no longer finishes the activity unless exitApp says so.